Opening a PDF from My Files does not reliably land in the in-app PDF viewer when the file name contains a space. This happens both for a PDF at the top of a tab and for one inside a folder. Any file ending in ".pdf" should open in the viewer the same way "c.pdf" does, whatever its name. Otherwise users with ordinary names like "e f.pdf" get the wrong handling.

Today the Open menu item in My Files sends a PDF to PdfViewerActivity and everything else out through the provider. The existing test only covers "c.pdf" and "b.txt", so names with spaces were never exercised. My guess is that the type check derives the extension in a way that chokes on spaces. A URL-style extension parser, for example, probably returns nothing for "e f.pdf", so the file falls through to the generic path. I still need to look at where the open action decides the type. The fix I want is to take the extension from the plain file name, after the last dot, and not from a URL or encoded path. That is better than patching in special cases for spaces.

Both places a file can be opened matter: the top-level Images listing and inside the "Trip" folder. The test should pin down both. It puts "e f.pdf" in Images and "g h.pdf" in Trip, then opens each from its menu and asserts that the next started activity is PdfViewerActivity. The existing c.pdf and b.txt checks should keep passing.